On the user fans screen, if a pull-to-refresh request fails, the error view with its retry option appears, but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever a refresh ends in failure, so the screen does not look stuck loading.

In UserFunsActivity, two request paths each have an error branch for `isRefresh`. That branch makes `empty_view` visible and calls `showError` with a retry listener. It never tells `refreshLayout` that the refresh is over, so the header animation runs on behind the error view. A failed load-more only marks the footer, per the comment, so this gap matters only for refresh. The success paths probably already finish the refresh. I'll confirm that so I don't miss the same gap somewhere else in the file.

The fix is to call `refreshLayout.finishRefresh()` at the top of each `isRefresh` error branch, before the error view is shown. Calling it only in the retry listener would not help: the spinner has to stop as soon as the error arrives, not when the user taps retry. A test should force a refresh error in both places and check that the refresh state has ended and the error view is visible.